This opportunity list fragment no longer compiles against the updated shared list and web-request APIs. The scroll-distance calculator's listener setter was renamed, and typed request callbacks now deliver their result as the declared type rather than Object. The fragment needs to match so the build succeeds.

Right now the fragment registers its header-moving listener through `setScrollDistanceListener` on `ListScrollDistanceCalculator`. It also overrides `completed(Date, Object)` in two `WebApiExecutionCallback<GetMyOpportunityListResult>` instances. The shared classes have changed: the calculator exposes `setListener`, and the callback's `completed` is now declared with the generic result type. So the `@Override` on an Object parameter no longer matches anything, and the old setter is gone. The same renames are going through the other list fragments, such as the trade attachment, customer contact and leads lists, so I follow the same pattern here.

The fix is to call the new setter and retype both `completed` overrides to take `GetMyOpportunityListResult`. The cast inside `handleResult(time, (GetMyOpportunityListResult) obj)` becomes redundant. I leave it in to keep the edit minimal, as the attachment fragment does. Any other overridden callback methods in these anonymous classes, such as failure handlers, probably need a look for matching signature changes. A check should confirm that the fragment compiles, that scrolling still moves the header image, and that results from both request paths still reach `handleResult`.